Response handlers publish results into view-model LiveData fields through an unclear method `h` on an unclearly named type. Make these writes use the readable MutableLiveData API, so maintainers can tell at a glance how each result reaches observers.

DefaultResponseHandler checks the response status. On SUCCESS it writes a success wrapper into `viewModel.deleteAccountResult`. Otherwise it writes a failure wrapper holding a ResponseException built from the status and message. Both branches call `h`, a name that says nothing about how the value is delivered. I am going to replace those calls with `setValue`, so each branch still writes exactly one value, but through a named method. This only makes sense if `deleteAccountResult` is typed as MutableLiveData, so the view-model field declaration still needs a look. ContactErrorHandler also writes to this field and gets the same treatment.

`setValue` posts synchronously and expects the main thread, unlike `postValue`. I keep `setValue` on the assumption that `h` meant a synchronous set. I should confirm that these callbacks run on the main thread. The same rename applies to the other handlers, but PhoneVerifyResultHandler's `resetResult.h` stays as it is for now. A test should check that SUCCESS and non-SUCCESS each produce exactly one value of the right kind.